The utility file has unclear names. There is a `getProcessName2` function with an unexplained "2" suffix. `startServiceIfStopped` uses a parameter `c` and a flag `isRunner`, and that flag name misreads what it tracks. Similar single-letter names for contexts and depth counters appear in the junk cleaners. Rename these so the code reads clearly, with no change in behavior.

Today `startServiceIfStopped` takes a `Class<*>` named `c` and scans up to 60 entries returned by `getRunningServices`, comparing each class name. It sets `isRunner` on a match and, if nothing matched, calls `ContextCompat.startForegroundService`. The logic is fine, but `c` says nothing and `isRunner` should be `isRunning`. I'll rename them to `serviceClass` and `isRunning` and keep the empty-name check, the 60 limit and the exception handling exactly as they are. `getProcessName2` becomes `getProcessName`. Before settling on that name, I need to confirm that no other `getProcessName` is already in scope, since a clash or shadowing would quietly change which function gets called. Every caller also has to be updated.

The same cleanup applies elsewhere. The cleaners' `c` becomes `context`, and `scanDirectory`'s `i` becomes `depth`. These are pure renames, so no new tests are needed. The project compiling after the renames, plus the existing behavior, is enough. If a test exists, it should still show that a running service is not restarted.